The hourly detail screen puts the wrong numbers next to two of its labels. The left-column slot at offset 8 shows the UV index, though it should show the chance of sunshine. The right-column slot at offset 10 shows the chance of sunshine, though it should show the chance of remaining dry. Each slot should display the value its label names, so users are not misled about the forecast.

In the binding method of HourlyDetailFragment, each row gets its value through setDataValue with a parent view and an ITEMS_OFF offset. Every percentage goes through UnitFormatter.formatHumidity. Two rows have the wrong value. Left offset 8 is given hour.getUvIndex(), and right offset 10 is given hour.getChanceOfSunshine(). The labels on those rows probably read "chance of sunshine" and "chance of remaining dry". The getters are in the wrong places: sunshine belongs on the left, and the remain-dry value on the right. So the fix is to pass hour.getChanceOfSunshine() at LEFT + 8 and hour.getChanceOfRemdry() at RIGHT + 10. The name getChanceOfRemdry is unclear, but it seems to mean "remain dry". I still need to check that it returns a percentage, so that formatHumidity is the right formatter for it.

After this, UV index is not shown in either column. I should check whether some other row or layout already shows it before I accept that. I am keeping to the existing offsets and not reordering the layout, because the labels are probably fixed by those offsets. In the activity, the hour window now includes endIndex and subtracts the overflow correctly, so the last hour reaches the fragment. A test should bind a known hour entity and assert the text at both slots.